The file helpers in DataManager report success even when nothing actually happened. Deleting a file calls onSuccess whether or not the file was removed. Deleting a folder calls onSuccess before the folder itself is removed and never checks the result. The database backup copy can leave its file channels open if the copy throws. Callers need the callbacks to tell the truth, so they can react when a delete fails and not wrongly assume cleanup is done. Stream handles should not leak on error paths.

Right now deleteFile discards the boolean from file.delete() and always reports "刪除成功". The folder delete walks the listed children, calls onSuccess, and only deletes the folder itself at the very end, after the callback. A listener told "success" may then look and find the folder still there. Or the folder never goes away, because a child could not be removed and the directory is not empty. In the backup path, src and dst are closed only on the straight-line path. If transferFrom throws, both channels stay open, and if opening the output stream throws, src stays open.

For deleteFile I keep the result of delete() and route it to onSuccess or onFailed with a matching "刪除失敗" message. For the folder case I delete the folder before invoking the callback. Then I use folder.exists() to choose between onFailed("刪除資料夾失敗.") and onSuccess. I leave the trailing folder.delete() in place, since it still covers a path that could not be listed, such as a plain file. For a listed folder it is then a harmless second attempt on something already gone. For the backup I wrap the transfer in try/finally so src always closes, and dst closes if it was opened. I accept that success is still only set on the normal path.

Tests should cover these cases. A nonexistent or undeletable file yields onFailed. A folder containing an undeletable child yields onFailed. A clean folder yields onSuccess only once the folder is actually absent.